The per-user statistics screens are unreliable. When a filter is applied, the queries that group results by user can run the filter text straight into "group by" with no separating space, so they depend on every caller remembering to end the filter with whitespace. The per-user session stats also show the same summary count for every user. That count is taken over all summaries matching the filter, not just that user's. Stats should produce one correct row per user no matter how the filter string ends, and each user's count should cover only their own summaries.

Two methods in StatsQueries, get_StatDataEx_users and get_session_stat_by_user_innerjoin, build a grouped query by joining game, summary and user, then appending where_sql, then the literal "group by summary.user_id order by user.name ASC". The literal starts directly with "group", so where_sql and "group" touch. In get_StatDataEx_users a comment says where_sql must therefore end in whitespace or be empty. That is a fragile rule for callers. A filter such as "where summary.user_id=3" becomes "...user_id=3group by...", which is invalid SQL and fails at rawQuery.

The better fix is for the query builder to add the separator itself. I'll put a leading space on the " group by" literal in both methods. An extra space is harmless to SQLite, so callers that already end their filter with whitespace still work. An empty filter still works too, because the join clause already ends in a space. Now that the rule is gone, the comment about it should go as well. I'll keep the one remark that still holds: the result is one row per user, ordered by name. The other choice would be to trim where_sql and add a space, or to check every caller. Neither is needed, because the space alone makes this part of the query correct whatever the caller passes.

The second problem is inside the cursor loop of get_session_stat_by_user_innerjoin. frameCount is already scoped to the current row's user: it formats "%s AND summary.input_method!=0 and summary.user_id=%d" with where_sql and sd_ex.userTeam.teamId. eighthCount, though, calls SummaryDatabase.countSummaries with where_sql alone. Every user gets the same total, the count of all matching summaries. The fix is to scope it the same way, formatting "%s AND summary.user_id=%d" with where_sql and the user id that was read from user_id2.

One edge case carries over from the existing frameCount call. Appending "AND ..." assumes where_sql is a non-empty WHERE clause. If it were empty, the result would begin with "AND" and would probably be malformed. That depends on how countSummaries puts its filter into its own query, which I still need to look at. It may add its own "where" or expect the caller's. Callers of this method seem to always pass a real filter, and frameCount already relies on that, so I'm matching its convention rather than adding new handling. A where_sql with trailing whitespace gives "... AND ...", which is fine.

Nothing else in this file needs to change for these fixes. I should still check the other callers of the same pattern, and whether countSummaries treats the "bowling.db" argument and the empty strings as I expect.

Tests should cover three things. A filter with no trailing whitespace must give a valid grouped query in both methods. An empty filter must still return one row per user, ordered by name. With two users who have different numbers of summaries, each row's eighthCount must equal that user's own count, not the combined total.